The chart package is being reorganised, and the preferences panel still depends on the old pieces. It takes and stores the overlay manager as its preferences store, and it asks the old chart support helper whether snapshots are enabled. Other chart classes now work with the chart host and read feature flags from the chart options. The panel must follow that move so the package builds against one consistent set of types. Nothing the user sees should change.

Right now `ChartPreferencesPanel` keeps its `preferencesStore` field as an `OverlayManager2`. Its constructor takes the same type as `rollOverPreferencesStore`. When it builds the background section, it calls `ChartSupport.isSnapshotEnabled()` to decide the state of the "Background" labeled control. The neighbouring renderers, `ChartInfoPanel2` and `ChartInfoContainer`, already take a `ChartHost2` where they used to take an `OverlayManager2`. `ChartInfoPanel2`, `ChartInfoContainer`, `ChartDataManager` and `OrderChartModule` also now ask `ChartOptions` (imported from `CVS.chart.options`) for the pro-feature check and the chart error display. If this panel keeps the old types, it no longer fits its callers.

I'll change the field and the constructor parameter to `ChartHost2`. I'll import `ChartOptions` from `CVS.chart.options` and read the snapshot flag through `ChartOptions.isSnapshotEnabled()`. The constructor already has a `ChartOptions options` parameter, and the explicit import makes that name resolve to the class in the options package. I'm not adding an adapter that wraps the host as an overlay manager. That would keep two parallel abstractions alive just for one panel, when every other renderer here has moved to the host directly.

What I still need to check: every place the panel uses `preferencesStore` has to find the same methods on `ChartHost2`. The code that constructs the panel must now pass a host. A test should build the panel with a `ChartHost2`. It should then check that the Background control's state follows `ChartOptions.isSnapshotEnabled()` for both true and false.